The download-map-area screen drifts out of sync with its own state. When GNSS, the location service or the location setting changes, the screen never re-runs its location steps: the pending feature-layer check, the post-load tasks and the retry event. The sheet title is read once per map item and misses later title updates. The download sheet handles failure twice and clears the "downloaded" flag at every start. Picking a reference basemap also pushes the basemap onto the map source directly as well as publishing it. Each of these should follow a single source of truth.

Right now `refreshLocationState` in the download view model is a plain function. It returns early while feature layers are still waiting to download. Otherwise it calls `updateCanShowLocation(canShowLocation)`, finishes the post-load tasks and posts the retry event. But `canShowLocation` in `MapViewModel` has three sources (`GnssServices.locationState`, `isLocationServiceEnabled`, `isLocationEnabled`), and each calls `updateCanShowLocation` directly. So a location change only recomputes the flag and skips this screen's extra steps. I'm adding an open `refreshLocationState` to the base class that does the plain update, and pointing the three sources at it. Here I override it and call `super` in place of the direct update. That way the early return, `finishPostMapLoadingTasks(true)` and the retry event run on every source change, not only when something calls the function by hand. The override has to be public to match the base. One thing to check is that other subclasses still get the old behaviour through the default.

`mapTitle` copies `it.titleFlow.value` each time `mapItem` emits, so a title that arrives or changes later never reaches the sheet. Switch-mapping `mapItem` onto `titleFlow.asLiveData()` keeps the mediator on the current item's flow and drops the old one when the item changes. That is cleaner than reading the value again somewhere else.

In `collectDownloadState` the downloader already reports success and failure through its callbacks, and the failure callback already resets `isDownloading` and sets the failure message. Checking the returned `Result.Failure` on top of that does the same work twice, so I'm dropping it and no longer keeping the result. I'm also no longer setting `isDownloaded` to false at the start, so an area that is already downloaded doesn't flicker back to "not downloaded" while a new run begins. It is worth confirming that every failure path in the downloader goes through the callback.

For the reference basemap, writing `mapSource.value?.basemap` and then setting `basemapLiveData` applies the basemap in two places. I'll only publish it through `basemapLiveData`. Whatever observes that live data probably applies it to the map, but I still need to check that.

Tests should cover four things. A change to any of the three location sources should fire the retry event on this screen, and should not fire it while feature layers are still pending. A title emitted after the item is set should reach `mapTitle`. A failed download should post the failure message once. Choosing a reference basemap should update `basemapLiveData` and `referenceBasemap`.